Background work across the app gets its scheduler from unclear short-named references such as fl.a_2.b, fl.a_2.c and kk.a_2.a(). Readers cannot see which thread pool a pipeline actually runs on. The search article fetch should name its computation scheduler explicitly, and the rest of the codebase should do the same. Threading behaviour must not change.

In the search mapper, the article lookup builds the request with ArticleApi.fetchArticleItems, subscribes it on fl.a_2.b, and then blocks on it with e() before reading the "Articles" member. The name fl.a_2.b says nothing about what it is. The other call sites changing alongside this one map fl.a_2.b to Schedulers.computation(), fl.a_2.c to Schedulers.io(), and kk.a_2.a() to AndroidSchedulers.mainThread(). So here I replace fl.a_2.b with Schedulers.computation() and add the io.reactivex.schedulers import.

I keep computation rather than switching to io. Blocking network work would arguably fit io better, but moving it to io would change behaviour, and this pass should only make the scheduler's name readable. The blocking e() call stays as it is. Other files get the same substitution. A test should confirm that the search still returns and parses Articles as before, and that nothing still refers to the old scheduler holders.